Loading aliases for champion skins goes through helpers whose names say they load skins, even though they return alias data keyed by skin. The skin DAO should fetch skin aliases through the project's alias lookups, so what it asks for is clear and behaviour stays unchanged.

Right now the skin DAO gets aliases in two places. For the list of skins, it calls ChampionSkinQuery.loadChampionSkins with the "SKIN" type and the collected skinIdList, and gets back a HashMap of aliases per skin. For a single skin, it calls ChampionSkinQuery.loadChampionSkin with skin.skinId and gets back an ArrayList that it null-checks before iterating. The data is aliases, but the calls read like skin queries. Alias lookup by type and key probably belongs with the alias code in AliasSync, so I want to point both call sites at an alias-keyed map lookup and an alias-list lookup there.

I am not folding this into the DAO's own queries, because the "SKIN" type argument shows the lookup is generic across entity types. The replacements have to keep the same shapes, a HashMap keyed the same way as before and an ArrayList that may be null, because the surrounding code relies on both. A test should pin down three cases: several skins get their own aliases, a skin without aliases comes back intact, and a single skin with no alias rows is handled through the null path. Any other callers of the old ChampionSkinQuery helpers still need a look.